Two store tests repeat the same setup to reach the goods order list from the store's 我的 tab: tap the entry, follow to MyOrderActivity, settle. The order payment test also reaches into MyOrderActivityTest for its pay-by-balance helper. Shared store test steps should live in the common store test base, so each test reads cleanly and does not depend on another test class.

MyOrderActivityTest defines a static payByBalance helper. It clicks the pay button, flushes pending fragment transactions, finds the "payOrderDialog" fragment and taps the balance option. OrderPaymentTest calls it as MyOrderActivityTest.payByBalance, so one test class depends on another. Both tests also open the orders screen with the same three steps: tap ll_shopmy_goodsorder in mine(store), follow to MyOrderActivity, settle. Both already extend StoreTestBase, which has mine(), tap, follow and settle. That base is the natural home for these helpers, rather than a separate utility class or a copy in each test.

I'll move payByBalance into StoreTestBase as a protected static method. I'll also add an openGoodsOrders(store) method there that returns the MyOrderActivity. The Fragment and FragmentActivity imports move with payByBalance, and the base gains an import for MyOrderActivity. In MyOrderActivityTest the Fragment imports become unused. OrderPaymentTest can drop its MyShopstoreActivity import if it passes openStore(...) straight in. It then calls payByBalance without the class prefix. Behaviour should be unchanged, so the existing assertions on row titles, the unpaid list and the "支付成功" toast should pass as before.